ShoppingCart2Activity still builds its request handler from the old `BHttpServer` class in `app.net.server`, while the other screens already use the networking type in `app.api.listener`. It should move to that same type, so every screen sends its requests one way and the old server class can be dropped.

Right now the activity holds a lateinit `httpServer` typed as `BHttpServer<ResponseListener>` and sets it in `initHttpServer` by passing `this`. Per the field's comment, every request on this screen goes through it and comes back via `onSuccess` with its tag. Other activities already import `app.api.listener.NetworkGuard` next to `ResponseListener`, so this screen is probably one of the last still tied to the old package. The fix is to swap the import, the field type and the constructor call to `NetworkGuard`, keeping the same generic parameter and the same `this` argument. I'm not wrapping the old class or adding an adapter, because the other screens use the new type directly.

Before switching, I still need to confirm that `NetworkGuard` takes the activity in its constructor. I also need to check that the request methods this screen calls on `httpServer`, and how it reports back through `onSuccess`, behave the same way. If the method names differ, those call sites change too. After the swap, a check should show that the 103 and 104 responses still reach `onSuccess` with their tags, so the coupon flag logic keeps working.